When other code asks the repository explorer to show and select a file, the selection can come from a background thread. The tree model is then refreshed and the selection changed off the Swing event thread, at the same time as the tree reacts to repository file events. The result can be an inconsistent tree or a wrong selection. Selecting a file should be safe to call from any thread.

Right now `select(FileObject)` works on whatever thread calls it. It calls `m_Model.refresh()` so that a newly created file is found. It then builds a `TreePath` from `ROOT` down through the chain of `getParent()` and calls `setSelectionPath` and `scrollPathToVisible` on `m_Tree`. The file events from the repository seem to reach the tree through `SwingEventThreadProxy`, so they are probably handled on the event thread. A caller on a worker thread would then race with them over the model and the JTree state. Swing components are not thread-safe, so all of this work belongs on the event thread.

I'll wrap the whole body in a Runnable and pass it to `SwingUtil.invokeAndWait`. I'm choosing a synchronous hand-off instead of `invokeLater` because callers probably expect the file to be selected when `select` returns. I still need to check that `SwingUtil.invokeAndWait` runs the task directly when it is already on the event thread. Otherwise a call from a UI handler would fail or deadlock. I also need to check how it treats interruption and exceptions. The `fo` parameter becomes final so the Runnable can capture it. A test should call `select` from a non-event thread and check that, once it returns, the tree's selection path ends at `fo`. A second test should call it from the event thread and check that it neither blocks nor throws.